Lyrics and metadata extraction opens audio URIs with its own logic, separate from how replay-gain reading opens the same files, so the two features can disagree on which URIs they can read. Both should open files the same way, and a URI that cannot be opened should fail with a clear not-found error.

Today `open` in `MetadataExtractorModule` has two branches. For `content://` it wraps `contentResolver.openFileDescriptor(Uri.parse(uri), "r")` in a `ParcelFileDescriptor.AutoCloseInputStream`. Anything else has a `file://` prefix stripped and goes to a plain `FileInputStream`. The resolver can return null, and nothing here checks for that. The bare prefix strip also does no decoding of the path. Replay-gain reading already has `ReplayGainHelper.openInputStream(context, uri)`, so the same job is being done in two places that can drift apart.

I'll have `open` delegate to that helper. The helper returns a nullable stream, so I'll turn null into `java.io.FileNotFoundException(uri)`. Callers then get a normal I/O failure they can turn into a promise rejection, instead of a null surfacing somewhere later. That lets me drop the `Uri` and `ParcelFileDescriptor` imports. I still need to check that the helper's return type really is a `FileInputStream`, which `open` promises. I also need to check how it handles plain paths and `file://` URIs, since those cases now depend on it entirely. A test should open both a `content://` URI and a `file://` path through `open`. It should also pin down that an unresolvable URI throws `FileNotFoundException` carrying that URI.